Subscribed-column data is held in a shared in-memory map inside ColumnCache. Readers such as toJsonString can see the map change under them, or hold a stale copy, while a background save rebuilds it from the database. This can cause errors or inconsistent JSON output. Concurrent readers and the rebuild should see a consistent, current map, and the singleton instance should be reliably visible across threads.

Right now the save path ends the transaction and then assigns columnMap = buildMemoryMap(). The field is swapped for a new object with no synchronization. toJsonString walks getColumnMap().keySet() and the nested maps, so a reader on another thread can hold the old map or meet a half-published new one. Iterating while things change can throw ConcurrentModificationException, which the empty catch swallows, so the JSON comes back silently truncated. Separately, the static instance field is not volatile, so any double-checked creation in getInstance probably is not reliable.

I want one stable map object that every thread locks on. So, holding the columnMap monitor, I rebuild into a local map first, then clear it and putAll the new contents. I keep the same object rather than swapping in another, because locking on a field that gets reassigned would let two threads hold different locks. toJsonString then does its whole iteration inside a synchronized block on getColumnMap(). Other readers of columnMap still need a look to see whether they lock the same monitor. The mutable inner maps are shared by putAll too. A test should run a rebuild while serializing and check that the output is complete and that no exception is hidden.